The periodic train-info refresh uses a bare literal 1 as its handler message code in both the success and failure paths. A comment is needed to explain that 1 means the start-time refresh. Use the named constant so the intent is readable and the codes cannot drift apart.

In the response handling inside initView, two paths queue the next refresh. One is the success branch, which queues it only while getDataFlag is set. The other is the failure branch. Each calls mHandler.removeMessages(1), builds a Message with what=1 and sends it delayed by TIME. A comment in the success branch says that 1 equals START_TIME. That shows the literal is standing in for a constant the class already has, probably the same one the handler's switch matches on. If someone changes START_TIME, these literals would quietly stop cancelling or triggering the refresh.

I'll use START_TIME in all four places and drop the part of the comment that only explains the number. I'll keep the note that a pending refresh is removed first so only one stays queued. Behaviour should be unchanged as long as START_TIME is 1. Before I finish I still need to check that value, and also check whether the handler uses any other bare literals. A test can pin this down: after a success and after a failure, exactly one START_TIME message is pending, delayed by TIME.